Our Robolectric UI tests repeat the same helpers in several test classes. Each one has its own copies of admin and agent sign-in, context-menu items, dialog confirmation, EditText error reading and date formatting. The copies have drifted apart. The admin sign-in in the groups tests returns as soon as the tab screen starts, while the customers tests do their own sign-in inline. This makes the tests fragile and hard to extend. I want one shared set of these helpers that every UI test uses, with sign-ins that wait until the screen has really loaded.

CollectionTest has its own private agent(). It launches MainActivity, signs in as agent, waits for SearchPersonsFragment and an adapter on lvPersons, stores the activity in the main field and returns the fragment. The same class also defines public static item(id, position), which is a RoboMenuItem whose menu info is an AdapterContextMenuInfo for that position. It defines yes(), which clicks the positive button of the latest alert dialog, and today(), a dd-MM-yyyy date. GroupsTest has its own admin() that only signs in and returns next(a, TabActivity.class), plus a menu(fragment, id, pos) wrapper. CustomersTest signs in as admin inline in its setup. All three import RoboMenuItem, ShadowAlertDialog, DialogInterface and ContextMenu for the same small jobs.

The cause is that AppTest never offered these, so each class grew its own. The risky copy is GroupsTest.admin(). It returns before the action bar tabs exist and before the first plan tab has finished loading its groups. A test that switches tabs straight away then races that chain of tasks. I will move admin() and agent() into AppTest as public static methods. admin() will also wait until the tab count is above zero, then until the latest dialog is no longer showing, since the group list loads behind a progress dialog. One thing still needs a look: ShadowDialog.getLatestDialog() could be null if no dialog ever shows. That case would throw inside the wait instead of passing.

agent() in AppTest will return the MainActivity rather than the fragment. Most callers only use the activity. The one test that needs the fragment, the thanks-giving SMS test, can ask shown(main, SearchPersonsFragment.class) itself. Returning the fragment and reading main from a field would tie the helper to CollectionTest's state, which a static base helper cannot do. So each CollectionTest call becomes main = agent(). The private list() still reads lvPersons from main, so that assignment has to come first.

item() and yes() move into AppTest unchanged in behaviour. I will drop GroupsTest's menu() wrapper in favour of calling onContextItemSelected(item(...)) on the shown fragment directly, which is what CollectionTest already does. That leaves one idiom instead of two. The repeated String.valueOf(((EditText) ...).getError()) becomes an error(activity, id) helper. today() becomes a general day(date, pattern) helper so other tests can format other dates. It uses java.time with an explicit Locale so the output does not depend on the machine. I will also add waitRows(list, n) for the "adapter present and count equals n" wait in GroupsTest. rowText gets split so a texts(view, separator) helper can gather the text of any view tree, not only list rows.

After the move I remove the unused imports from each test class: DateTimeFormatter, RoboMenuItem, ShadowAlertDialog, DialogInterface, ContextMenu, MenuItem, AdapterView, EditText, and MainActivity where only admin() used it. CustomersTest's setup shrinks to t = admin(). The other test classes probably hold similar copies and should get the same treatment.

The existing tests are the check here, and they should pass with identical assertions. The admin tests should no longer depend on timing when they pick a tab right after sign-in. The payment history line should still read today's date as dd-MM-yyyy. The error helper should return exactly "Amount Cannot be empty" and "Group Name Cannot be empty". Context-menu deletes and archives in the groups and customers tests should behave as they did through the removed wrapper.